SwitchView no longer builds. The screen-animation classes it used have been folded into a shared container-animation package. The theme icon config bean has moved and its battery fields were renamed. SwitchItem is now nested in SwitchManager, the touch-point listener it implemented has been replaced, and switch handlers expose a different name for re-sending their current state.

SwitchView should compile against these APIs and behave as before: tiles animate in from the chosen side when the panel opens, switch states refresh, and the battery tile picks up its themed background, level icons, charging bolt and text colour.

Today SwitchView implements AnimationContainer and TapListener. It holds a ScreenAnimator with an AnimationEffect and draws through drawFrame while the animator is animating. It receives children through drawChildAt and hears onEffectFinished. For switch state it calls requestState on handlers: once for the battery handler with id 16 when the battery tile is first created, and again for items whose state it resets to 0. Theming reads batteryBackground, highBatteryIcon, lowBatteryIcon, chargingIcon and textColor from a ThemeIconConfig in the old parser bean package. None of those names resolve any more, so the work is mostly re-pointing SwitchView at what replaced them.

For animation, the replacement is AnimatedContainer with ContainerAnimator and DefaultEffect in the frame.anim package. CellView is being moved onto the same trio, so I follow that instead of keeping a private animator. The container callbacks become drawItem(canvas, child, alpha) and animationFinished. dispatchDraw keeps its shape: call animator.draw while isAnimating, request another frame, otherwise fall back to super.dispatchDraw. The animator's draw also pulls getCountX, getCountY, getCellWidth, getCellHeight and getChildCounter from the container. SwitchView's implementations of those still need a look to confirm they match the new interface's signatures and meanings.

The timing model is where the change is more than a rename. The old call sequence was prepare(1, isRight) and then start(40L), where 40 ms was the delay before the first step. ContainerAnimator instead staggers items: each runs for the set duration and starts interval ms after the previous one, counted within a page of countX by countY items. The first item starts on the first drawn frame with no delay. So I set duration to 500 ms and interval to 40 ms, call start(1, isRight), and reword the comment to describe per-item staggering.

Two points need a careful look. First, start's second parameter is fromLeft, and I pass isRight straight through as the old code did with prepare. Whether the slide direction now matches what callers expect needs checking against the old animator's meaning. Second, drawItem receives an alpha, but SwitchView still just calls view.draw on the child and does not apply it. The type-1 fade that ContainerAnimator computes therefore does not show on these tiles. Only the one-cell slide does, unless alpha handling is added.

The remaining pieces are renames. TapListener becomes ScreenChangeListener, and its callbacks in SwitchView still need checking against the new interface. The SwitchItem import now comes from SwitchManager.SwitchItem. requestState becomes broadcastStatus at both call sites. The theme fields map as follows: batteryBackground to boxResName, highBatteryIcon to normalPowerResName, lowBatteryIcon to lowPowerResName, chargingIcon to addPowerResName, and textColor to colorBattery. That is the same mapping BatteryView uses with ElementAttributes.ThemeIconConfig, so the tile and the standalone battery view stay consistent.

A test should check the following:
- Item i in a page begins about i × 40 ms after the first frame.
- Each item completes after 500 ms.
- isAnimating drops and animationFinished fires exactly once, after the last item.
- The alpha handed to drawItem rises toward 255 for type 1.
- The slide direction matches the isRight argument.
- A themed battery tile loads its drawables and colour from the renamed fields.
- Creating the battery tile and resetting an item both trigger broadcastStatus on the right handler.